In the list's draw routine, the item icons are drawn with a bare numeric anchor (20) that readers can't interpret without looking it up. Make the icon anchoring self-explanatory, so maintainers can see at a glance where each icon is placed. Rendering must not change.

Both branches of the icon drawing in draw, the centered one (centerList) and the left-aligned one, call graphic.drawImage with a literal 20 as the anchor argument. In MIDP's Graphics, 20 is the sum of TOP (16) and LEFT (4). The icons therefore sit with their top-left corner at centerX+2 or x+2, one pixel below yOffset. The number works, but it hides that intent and is easy to get wrong if someone later adjusts placement.

I'll replace the literal with Graphics.TOP | Graphics.LEFT in both places. That expression evaluates to 20, so the anchoring stays identical. The text offsets that depend on image.getWidth() stay as they are, and so does the dual-language branch. A separate local constant isn't worth adding, because the named Graphics flags already say what the anchor means. Other drawImage or drawString calls in the file may also pass 20 and should get a look, but I'm leaving them alone here. No behaviour changes, so a test could only confirm that icon positions match what they were before.